The order view model does not build. It declares two static tab-reset methods with the same signature. It also carries its own copies of the order list's state: per-tab list states, order counts, extra card info and the selected order. The order list screen now keeps that state in its own view model, so these copies are stale and clash with it. Separately, the login dialog shown from the order screen cannot yet hear the WeChat sign-in result. It needs to start listening when it opens, run a success or failure action, and stop listening when it closes.

Right now OrderViewModel has two static resetState methods that both take a MutableStateFlow of PullUpListState. That alone stops the class from compiling. The first one hands off to OrderViewModelMembersKt.resetOrderTab. The second rebuilds the state inline through PullUpListState.copy$default with LoadState.IDLE and page 1. Between them sit the fields tabStates, orderStatistics, extraInfo and selectedOrder. The order list actions (selectOrder, deleteOrder, cancelOrder, processOrder and the rest) are moving onto OrderListViewModel2. That class owns tabStates, its statistics flow and selectedOrder. So the copies here are leftovers that nothing should read.

I keep the resetState that goes through resetOrderTab, so the reset logic lives in one place. I drop the inline duplicate along with the four fields. I don't keep orderStatistics here as a forwarding field. The order list screen probably reaches the counts through the orderStatistics extension on OrderListViewModel2, and a second source would just drift.

The login dialog needs a hook on this view model. It passes a context plus success and failure callbacks. I build a WeChatLoginHandler around them and register it with the default EventBus. I keep the handler in a field so that unregistering can find that same object. Registering first calls unregister. Without that, a dialog that shows twice would leave the first handler subscribed, and the callbacks would fire twice. Unregistering with no handler must do nothing, and it clears the field once done. Storing the handler as a plain Object is enough here, since EventBus only needs the instance.

Still to check: every caller of the removed fields has to move to OrderListViewModel2. That includes extraInfo, which I expect has no readers left, though that needs a look. The login dialog code must call register when it shows and unregister when it is disposed. A test should pin down a few things. Calling register twice leaves exactly one live subscriber. Unregister with nothing registered is harmless. After unregister, the field is null. The remaining resetState still returns a tab to its first page in the idle state.